When the global PHP-FPM pool settings change, only the global values are checked against each other. A domain that overrides some pool counts but inherits the rest can end up with an inconsistent mix. Saving a global change should be refused when any domain's effective pool would become invalid.

Today, once pm and the four pool counts on the global settings `a` are merged, `PhpWerte.pruefeReserven` checks only those global values, and it runs before anything is saved. Domains keep their own `PhpSettings`, and any field they leave empty presumably falls back to the global value. So raising min spare globally, say, can break a domain that set its own lower max children. Nothing catches that, and the broken mix only shows up when the domain pool is written or started.

I loop over `settings.alleMitDomain()` right after the global check. For each domain I build the effective values with `PhpAufloesung.oder(own, global)` and pass them to the same `pruefeReserven`. That keeps a single definition of what is valid, and it checks exactly what the domain will run with. I do not rewrite the domain values. The whole save should fail before anything is stored, which is why this sits before the saves. I still need to confirm that `pruefeReserven` throws and that the error makes clear which domain fails, and that `oder` falls back on null. A test should check three cases: a global change that breaks a partly overriding domain is rejected, a domain that overrides every value is unaffected, and a domain that inherits everything passes when the global values are valid.